The calendar auth listener's result handler is noisier than it needs to be. It keeps a redundant local copy of the activity, calls the activity result `result2`, and puts an explicit cast on the typed task's result. Tidy it so it reads clearly, with behaviour left exactly the same.

Right now `CalendarAuthListener.a` copies `this.activity` into a local, casts the incoming object to `d.a.e.a` under the name `result2`, and casts `task.i(...)` to `GoogleSignInAccount` even though `task` is already typed `i<GoogleSignInAccount>`. If `k` equals `RESULT_OK`, it reads `q` and passes it to `window.handleCalendarAuth` through `evaluateJavascript`. Any other value is dropped silently, and a `b_2` thrown by `i` is only logged. I want to keep all of that. I'll use the field directly, rename the local to `activityResult`, and drop the cast that adds nothing.

I'm deliberately not changing the silent-drop or failure paths here. That would be a behaviour change, and the existing comments describe those paths as they are. I'm making the same cleanup in `GoogleAuthListener`, `PushTokenListener` and `PageFinishedClient` so the listeners stay consistent. Existing tests should still pass: an OK result should call `handleCalendarAuth` with the account's `q`, and a thrown `b_2` should mean no page call.